The tag suggestions dropdown has two small problems. When looking up a tab label, the fallback lookup repeats the first lookup exactly, so it can never find anything new. Also, "PEOPLE" suggestions with an empty or missing subContext can crash or show "nullnull" instead of a blank label. Both should behave sensibly.

In the tab-label lookup, the code searches getWebTabs(stateCallResponse) for an entry whose eventSectionMetaName starts with the given context. When that returns an empty label, it runs the very same expression again, so the fallback does nothing. The fallback was meant to look somewhere else, and the obvious other source is stateCallResponse?.webTab. I'll point the second search there and keep the same predicate, label extraction and "" default. Whether getWebTabs already draws on webTab in some cases still needs a look, but searching webTab directly is harmless either way.

For PEOPLE items, the entity type text is built with substring(0, 1) and substring(1), which throws on an empty subContext. When subContext is null, the concatenation produces "nullnull". Lowercasing the whole string and then calling replaceFirstChar { it.uppercase() } gives the same title case, for example "SPEAKER" becomes "Speaker". It also copes with an empty string, and with ?: "" a null becomes "". Tests should cover "SPEAKER", an empty subContext, a null subContext, and a label that is found only through webTab.